The search-products reducer classes extend the raw `Lambda` type while also implementing a fully parameterised `Function2`. The raw supertype triggers unchecked/rawtype warnings and loses type information. Every reducer should declare a properly parameterised supertype so they compile cleanly and consistently.

`LoadingSuggestionsSuccessOnLoadSuggestionsReducer` extends `kotlin.jvm.internal.Lambda` with no type argument. It also implements `Function2<SearchProductsState.LoadingSuggestionsSuccess, SearchProductsEvent.OnLoadSuggestions, Object>`. The function's return type is already `Object`, but the base class is raw. javac probably reports a rawtypes warning for that, and the generic return type of `Lambda` is lost for anything reading the class hierarchy. Giving `Lambda` the type argument `Object`, the same return type the `Function2` declares, makes the two supertypes agree. A wildcard or a narrower state type would not match what `invoke` returns.

The same declaration appears in every sibling reducer: the `ProductsLoaded*`, `LoadingSuggestions*` and `LoadingSuggestionsSuccess*` classes. They all need the same one-word change so none is left raw. The `scope` field, the constructor and the body stay as they are. This is a type-level change only, so there is no runtime behaviour to test. The check is that the module compiles with rawtypes warnings treated as errors, and that the existing reducer tests still pass.